Report reasons are delivered to the main thread through a project-specific scheduler wrapper. Other screens now use RxAndroid's standard main-thread scheduler directly. This screen should do the same, so threading stays consistent across the app and the extra wrapper is no longer depended on.

In ReportActivity, the call to getReportReasons(type.type) currently switches to the main thread with deliverOn(UiSchedulers.main()), imported from scheduling. It then hands the reasons or the error to consume, which sets reasonsViewModel.friendList or toastMessage. Those LiveData values must be set on the main thread, so whatever replaces the wrapper still has to deliver there. The related screens replace their custom scheduler imports with io.reactivex.android.schedulers.AndroidSchedulers, always under an alias. In this file, a direct import and the standard observeOn(AndroidSchedulers.mainThread()) read most plainly, and no alias is needed.

The wrapper may do nothing beyond observeOn on the main scheduler, but that needs confirming. So does the assumption that consume and the composite registration work on a plain RxJava stream. Other callers of scheduling.UiSchedulers probably still need the same migration. A test should check that the reasons and error messages reach the LiveData on the main thread.